When a network request fails, the app gets stuck. A failed lens search leaves the search flagged as still running. A failed symbol-catalog request leaves its progress dialog on screen, so the user cannot go on. Even on success, the results row assumes there are at least eight matches and breaks when there are fewer. Two drawing problems need fixing too: the fill bitmap is scaled and cropped wrongly, and the horizontal image strip ends up wider than its contents. Failures should clear the busy state and dialog, and layouts should match their content.

Right now `_jobdone` calls `_job._getstring()` without checking `_job._success`. The only place that clears the progress dialog is `Common.ProgressDialogHide()` at the end. A failed job probably throws or produces garbage before any branch resets its state. For "searchlens" that means `_islenssearching` stays true, and any other failed job leaves the dialog up. I will add an early exit at the top for failed jobs. It resets `_islenssearching` when the job name is "searchlens", hides the dialog, releases the job and returns. I am not trying to handle failure inside each branch, because the branches all start by parsing the response string, so one guard before that is simpler. The normal path should also call `_job._release()` before returning, since it never releases the job now.

In the results branch, the loop runs `_i` from 0 to 7 and calls `_tlist.Get(_i)` without checking the list size. A short list goes out of bounds. Bounding the loop with `_i < _tlist.getSize()` keeps the limit of eight and handles fewer matches. I should check that an empty list still leaves `_lblinfo1` and the row in a sensible state.

The fill drawing passes `_dest` as both the source and the destination rect to `DrawBitmap`. So it samples a region of the bitmap placed at `_nleft`/`_ntop` and sized to the scaled size, not the whole image. Passing null as the source draws the full bitmap into `_dest`, which is what the scaling math around it intends. In the horizontal scroll layout, each image already grows the panel by `_imgwidth` plus 10 dip. The extra statement after the inner loop adds another image width each time. I will move it out one block level and have it add only a 10 dip trailing margin. I need to confirm that this margin is added once per layout pass and not repeated.

For tests, the lens test should point at a failing URL and wait until `_islenssearching` goes false. It should then open the symbol catalog through `_pnlleftinferior` and `_imgcatalog`, and check that the latest dialog stops showing once its request fails. Finally it closes the drawing.